The account details pager adapter no longer builds against the current formatting package. Its currency import points to a location that no longer holds that type, and the balance unit and data-size value lookups fail. It needs to compile again and still show the credit and used-data figures as before.

Right now the adapter imports Currency from com.veldeno.util.format. The type it needs is CurrencyUnit in com.veldeno.format, next to CurrencyParser, FileSizeFormatter and TimeUtils. The credit text is built as "%s %s" from balance.format(2) and the string for balance.unitRes. When a usage string is present, usedData is read from FileSizeFormatter.toGigabytes(used).value. Both reads use property syntax, but the formatting types expose getUnitRes() and getValue() as methods, which is probably why those lines fail to compile.

I'll import CurrencyUnit under the alias Currency so the other references in the file can stay as they are instead of being renamed. I'll switch both reads to the explicit getters. Promotion and PromotionsAdapter are moving to getValue(), getUnitRes() and getValueString() in the same way, so this keeps the call sites consistent. Behaviour should stay the same. If the usage string is null or empty, usedData stays 0 and usedAmountTv keeps its layout text. The credit text is still two decimals followed by the unit string. The other call sites reach the converter through FileSizeFormatter.instance, while this file calls toGigabytes on FileSizeFormatter directly, so that still needs a look. A test should check the credit text formatting and that usedData matches the gigabyte conversion of a known usage string.